The switch-based runnable dispatcher is hard to read and maintain. Several of its cases call into fragment, Crashlytics, Remote Config, Flutter and WebView helpers through names that say nothing, such as `e_2`, `F0_2`, `n_2`, `b_2`, or methods called `g`, `a`, `j`, `m`, `o`. Nobody can tell what a case does without digging through other classes. Give these types, fields and methods names that describe their role, so each case reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

`SwitchRunnable` picks a behaviour by an integer kind and casts `first`, `second` and `third` to whatever that case expects. Most cases then forward to a static helper on another class. Many of those helpers and types have names that say nothing. Case 6 calls `FlutterFirebaseDynamicLinksPlugin.g`, case 17 calls `ConfigGetParameterHandler.a`, case 20 calls `FlutterFirebaseCorePlugin.j`, and the two WebView cases call `o` and `i`. Case 15 is the worst. It ends a view transition and then calls `entry.c.a.c(entry)`, so a reader has to open three classes to learn that this completes a special effect on its owning operation.

Nothing here is a logic bug. The cost is that every review of this dispatcher means reconstructing meaning from context. A local `import ... as` alias would only hide the problem in this file, and every other caller would still see `e_2` and `n_2`. I'd rather rename at the declarations, so the names follow the types everywhere. Here that means `SpecialEffect` with `info.operation.completeEffect`, `FragmentStateHolder` with its `fragment` field, `TransitionRecord` with `isPop`, and `NoOpCallback`. The static helpers get verb names that match what they do: `buildLink`, `callListener`, `synthesizeKey`, `getIdToken`, `getAppInfo`, `deleteUnsentReports`, `getParameters`, `subscribeToTopic` and `handOnRequest`.

Both WebView impls end up with a method named `handOnRequest`. That is fine, because they live on different nested classes and the calls stay qualified. In case 16 I also rename the locals from `inContainer`/`outContainer` to `inFragment`/`outFragment`. They hold the fragment taken from each holder, and the old names misdescribe them. The branch itself keeps its shape: it reads the outgoing fragment's enter-transition callback when the record is a pop and the incoming one's otherwise. The `!!` on each fragment also stays, so a null fragment still throws as it does today.

Case 16 also has `val bag = t0_2.a`, a read whose value is never used. I plan to drop it together with the `t0_2` import. Before doing that I need to check that reading `t0_2.a` has no side effect that matters, such as a class initializer doing work. If it does, removing the read would change behaviour and I'd keep it under a clear name. My guess is that it is a plain field, but it still needs a look. Case 26's null-control guard, which skips the third runnable entirely, stays as it is. Only the callback type passed to `add` changes name, and it is still built with the argument 2.

Most of the work is outside this file. Every renamed type, field and method must be renamed at its declaration and at every other call site in the project. The renamed methods are probably referenced elsewhere, possibly through reflection or method channels keyed by name. Those need a search so that a static helper's rename does not break something resolved at runtime.

The existing `SwitchRunnableTest` cases for kinds 15 and 16 should keep passing with only the type names updated. Kind 15 should still detach the child and leave the operation's effects empty after completion. Kind 16 should still run without throwing for both holders, which shows that the choice made by `isPop` still reaches a real fragment. Running the full test suite confirms that nothing else depended on the old names.